The watermark image editor has several related bugs. Tapping a watermark logo sometimes applies the wrong image, because logos load asynchronously and arrive in any order. Saving sometimes produces a broken or empty result. When it fails, the user gets no feedback, since the error is only logged. Dragging or resizing the watermark is clamped to the wrong area whenever the editing region does not start at the left edge of the screen. A resize after picking a new watermark can jump. Logo selection, saving and drag bounds should all behave correctly, and a failed save should tell the user.

Each logo's load callback in the watermark bar appends the bitmap to mWMList and tags its ImageView with `index` while still on the callback thread. Only the addView and setImageBitmap calls are posted to the UI thread. Loads can finish in any order, so the tag can disagree with where the bitmap actually lands in mWMList, and a tap then picks the wrong one. On top of that, mWMList is being changed off the UI thread. I'll move the append and the tagging into the runOnUiThread runnable. There I tag the view with mWMList.size() just before adding, so the tag is the bitmap's real position. Because every append then happens on one thread, two callbacks can't get the same slot.

In the save path, __convertView2Img(mLayWaterMark) is called inside the thread-pool runnable. Drawing a view off the UI thread is unreliable, and it also runs after the visibility changes just above it. I'll take the snapshot on the UI thread right after those changes and hand the bitmap into the runnable, keeping scaling, drawing and saving in the background. If the snapshot throws, I log it. The runnable would then get null, and __scaleBitmap probably throws on that, which lands in the existing catch. I'll add a Logger.toast of "保存失败" in that catch so the user sees the failure. The finally block still dismisses MyDialog either way.

The drag handler clamps horizontally with maxR = mWidth + w/2 and maxL = -w/2, while its vertical bounds already add mTop. Since the handler compares raw screen coordinates, the horizontal bounds need mLeft added too, which makes the two axes consistent. The resize handler uses maxR = mWidth without mLeft and maxT = mTop + mPadding. I'll change them to mLeft + mWidth and mPadding. maxL stays at 5 and maxB stays maxT + mHeight. I'm deliberately not changing the vertical offset for dragging. I should check how the resize code compares nowY against maxT to confirm that dropping mTop there is right.

setBase resets the base wrapper size but leaves prevWidth/prevHeight from the previous watermark. The next resize then computes its delta from stale values and jumps. I'll zero both in setBase. I still need to check that the resize code treats zero as "no previous size" and doesn't divide by it.

Tests should cover the following. Deliver logo callbacks out of order and confirm each tap selects the bitmap it shows. Save successfully, and also force a failure to check that the toast appears and the dialog closes. Offset the editing area horizontally and verify the drag and resize limits follow it. Pick a new watermark after a resize and confirm the first resize step doesn't jump.